Component names used to locate the robot initialization UI in automated tests, such as the header menu action, the on/off buttons, the status label, the exit button and the OK indicator, are hardcoded string literals scattered across several classes. Any rename silently breaks tests. We want one shared source for these names.

Today InitializeRobotAction sets its "InternalName" to the literal "initRobotScreen.HeaderMenu". The G3 and G5 initialization panel delegates repeat literals like "onButton.RobotInitializationPanel" and "status.RobotInitializationPanel", and VisualInitializationPanel hardcodes "RobotStateIndicatorMenuContribution.OK". Test code that looks these components up probably copies the same strings. Nothing ties the two sides together, so a typo or a rename breaks the lookup and the compiler cannot catch it. I want each name to be a public constant on the panel types and have every user refer to that constant. For the action I use RobotInitializationPanel.INIT_ROBOT_SCREEN, which keeps the screen's name with the panel it opens.

The constants have to keep the exact current string values. External test scripts may still match the literal text, so the values must not drift. While doing this I also replace the stringly "Name" and "SmallIcon" keys with the Action constants NAME and SMALL_ICON. A test should assert that each constant still equals the old literal and that the components can be found by these names.